The account settings screen relies on bare numbers in many places. Tab positions in the view pager are written as 0 and 1, the page count as 2, and the request code for the profile-picture chooser as 11. That request code is repeated in the profile picture fragment, and only a comment there keeps the two in step. This is easy to break. If someone reorders or adds a tab, or changes the request code in one place, the screen can silently stop updating fields, menus or the picture.

Please replace these magic numbers with shared, meaningful names. Behaviour must stay exactly the same.

The activity checks `mViewPager.getCurrentItem() == 0` again and again: in the menu setup, the page-change handling, every personal-info setter and getter, `setPictureProfile`, and the cached-bitmap path. The pager adapter switches on `case 0` and `case 1` in both `getItem` and `getPageTitle`, and `getCount` returns a literal 2 under a comment saying "Show 2 total pages". The picture chooser starts with `startActivityForResult(intent, 11)`, and `onActivityResult` compares `requestCode == 11`. `ChooseProfilePictureFragment` uses the same 11, with a comment warning that the value must match the check in `onActivityResult`. Nothing enforces that warning.

The problem is not wrong behaviour today. Several numbers with fixed meanings are copied by hand across methods and across files. A reader can't tell that 0 means "the personal information tab" without tracing the adapter. Changing the tab order means finding every `== 0` and every `case` label. The request code is worse, because a mismatch between the caller and the result handler just drops the picture result without any error.

I'll refer to the tabs through named constants: `TAB_ACCOUNT_PERSONAL_INFORMATION`, `TAB_ACCOUNT_STORAGE`, and `TAB_NUMBERS` for the page count. Every pager comparison, both adapter switches and `getCount` will use them. For the request code, I'll use a single constant, `AndroidEditAccountDetailsScreen.CHOOSE_PICTURE_PROFILE_RESULT`, in the activity's launch and result check and in `ChooseProfilePictureFragment`. The fragment then needs an import of that screen class, and its "must match" comment can go. I'm putting the code on a screen class both callers can see, not a private constant in each file, because keeping the launch and the check in agreement is the whole point. Another option is an enum for the tabs. But the adapter works in raw `int` positions, and a switch over `position` needs compile-time int constants, so plain `static final int` fields fit best. Those constants and `CHOOSE_PICTURE_PROFILE_RESULT` still need to be declared wherever they end up living, and I'll check that they are.

For behaviour to stay the same, the values must match the old literals exactly: personal information is 0, storage is 1, the count is 2, and the request code is 11. If any of them drifts, the tab order, the title order, or which results the handlers accept changes. The adapter switches also depend on the two tab constants being distinct compile-time constants. Otherwise the `case` labels won't compile, which is a useful guard in its own right. I won't change how a result started from the fragment reaches the activity's or the fragment's `onActivityResult`. That routing probably deserves its own look, but keeping the same numeric code leaves it as it is.

The same cleanup applies to a nearby spot. `AndroidAccountPersonalInfo` hides the username row when `configuration.getAuthType() == 1`. I'll compare against `AppFlowNavigator.AUTH_TYPE_OAUTH2` instead and reword the comment to say an OAuth2 sign-in has no username row. I need to confirm that constant equals 1 so the row is hidden in exactly the same cases as now.

Tests should pin down the visible contract. The adapter should report two pages, with the personal info fragment and title at the first position and storage at the second. On the personal tab, the edit and logout menu items follow the current rules and "empty trash" is hidden. The personal-info setters and getters should act only while the pager is on that tab. A result returned with the chooser's request code and a `picture_selected_ok` extra should still update the profile picture, both in the activity and in `ChooseProfilePictureFragment`. Null data should still be ignored. A test that the request code's value has not changed would also catch accidental drift.